Network callbacks on the personal center page keep running after the user leaves it. The user-info request and the link-block requests (tools, activities, entries) can finish after the fragment or activity is gone. Their callbacks then touch views that no longer exist, which can crash or leak the page. Results should be dropped once the page is destroyed. The same should hold on every other screen that fires these API requests.

Today the presenter calls ApiClient.request with only the Retrofit call and the callbacks. Nothing ties the request to the page's lifetime. When the user info or a links block comes back late, showUser still runs. So do the lambdas in loadLinks, which set base visibility and fill the grid, and so does the entryUrls refresh, even if the page has been torn down. The other call sites have the same problem: the home holder, brand list, nine page, sign-in, login, message and category screens. They are all being moved to a request overload whose first argument is an anchor View, so that delivery stops once the anchor's page is destroyed. That overload is what I'll use here.

I prefer a View anchor over passing the Activity or adding unsubscribe bookkeeping in every presenter. The view is already at hand, and it reflects fragment lifetime, not just activity lifetime. For the anchor I pick view.getPointInfoBase(), a layout that exists for the whole page. I use it for all five requests: user/info, personal_entries, and each of the three loadLinks blocks. It is not the per-block base, and that matters because loadLinks may hide its base with GONE, and hiding is not the same as the page dying. The early return that calls showUser(null) when there is no login is unchanged. A test should show that a response arriving after the page is destroyed runs neither success nor error callbacks, while a live page still fills its grids.